The download screen's multi-select bar takes its tab argument as a DownloadTab, even though the tab it really needs to know about is an operation status (DONE versus everything else). This forces callers to convert or keep two parallel notions of "which list am I looking at". The selection bar should accept the operation status directly, with the button layout per tab left exactly as it is.

Today SelectionBar passes its arguments through to SelectionBarContent inside Widgets.BottomOverlay. SelectionBarContent compares the tab against DownloadTab.DONE to choose between pin and unpin on the DONE tab and pause, resume and move-first elsewhere, with delete always last. The only thing the bar ever asks of the tab is whether it equals DONE, so the parameter is really a status. I want both signatures to take OperationStatus instead of DownloadTab, and the local DONE constant to become OperationStatus.DONE. The comparison stays a reference equality on the enum constant, so behaviour is unchanged as long as OperationStatus has a DONE value that callers pass for the finished list. That needs a check, as does any mapping callers currently do from status to tab.

Changing only the comparison while keeping the DownloadTab parameter would leave the type mismatch at every call site, so I change the parameter type itself. The restart lambda, SelectionBarRestart, casts p3 to DownloadTab for both the content and bar cases, so those casts must become OperationStatus or the calls will not compile. A test should pin down that passing OperationStatus.DONE yields pin and unpin, and that any other status yields pause, resume and move-first, with delete last in both.